The setup and input screens each hard-code their own validation limits and mode numbers: 0.15/10.0 dB/km for two-point attenuation, IOR between 1.3 and 1.7, BSC between -90.0 and -40.0, the alarm and force-end ranges, and "mode 0" for the calculated attenuation mode. The same numbers are repeated in range checks and in error message arguments. These limits should be defined once, in a shared place next to the OTDR properties, so that the screens cannot disagree with each other and a limit can be changed without hunting down every copy.

In SetupAttenuationPanel, the save path and validateSettings both compare getMode() against a literal 0. That is the mode that ignores the dB/km field, so in that mode a SetupConfirmationException from getDBPerKM is swallowed and validation returns early. getDBPerKM checks the value against 0.15 and 10.0, both inclusive, and repeats those two literals as the arguments for the SUM5 message. My plan is to have OTDRProperties own the names: ATTEN_TWO_POINT_CALC for mode 0, and TWO_POINT_ATTEN_MIN and TWO_POINT_ATTEN_MAX for the bounds. The panel will read both the comparison and the message arguments from those names, so the check and the error text cannot drift apart. The other choice would be panel-local constants, but the same pattern also shows up in the alarm, force-end, IOR and BSC screens. Only a shared home in OTDRProperties removes the duplication.

The values must not change: ATTEN_TWO_POINT_CALC must equal 0, and the bounds stay at 0.15 and 10.0 with the same inclusive `<`/`>` comparisons. Any stored mode value probably depends on that numbering. The sibling panels need the same treatment, and OTDRProperties has to declare every constant they use. A test should confirm that 0.15 and 10.0 pass, that 0.149 and 10.01 throw with both bounds in the message, and that the calculated mode skips validation even when the field holds garbage.